The logging tag constant in the ZhongYuan stock login fragment is named TAG66. The number suffix carries no meaning. It also doesn't match the usual Android convention of a private static final String TAG built from the class's simple name. Sibling screens use the same odd style, with TAG61, TAG62 and TAG67. This makes the code harder to read and grep, and it invites confusion when copying log calls between classes. The constant should follow the standard naming. Log output must stay exactly as it is today: same tag string, same messages, same log levels.

Right now the fragment declares TAG66 as a private static final String holding ZhongYuanQLLoginGpFragment.class.getSimpleName(). Every log call in the file uses it. That covers the READ_PHONE_STATE permission check, the connection-state check before connecting the trade net, the DialogShow exception path through LogUtil.logInfo, and the broker setup. The broker setup logs the icon id, the server and local address lists, the matched addresses, the final address list and the config file name. The value itself is fine. Only the identifier is odd.

The numeric suffix doesn't say anything I can rely on. It is unclear why it's there. Since the field is private and scoped to this class, uniqueness across classes doesn't need a number: each class can have its own TAG without any clash. The rest of the login screens I'm touching (PingAnQLLoginGpFragment, PingAnLoginForGPActivity, ZhongYuanQLLoginQQFragment) use the same pattern with different numbers. So I'll rename all of them to TAG together and keep them consistent, rather than fixing one file and leaving the others diverging.

One alternative is to keep the field and add a TAG alias pointing to it, but that just leaves two names for one thing. Another is to drop the constant and inline getSimpleName() at each call site. That changes nothing at runtime but scatters the expression across about a dozen calls. A plain rename keeps the single declaration and the call shape. It is purely mechanical: the declaration, each logWarnWithTag first argument, and the string concatenation in the logInfo call inside the DialogShow catch block.

Edge cases are few but worth checking. BaseFragment might already declare a TAG field. If so, the private field in this class would simply hide it, and since the value here is computed from this class, behaviour in this file doesn't change. Still, I should probably look at BaseFragment so I don't cause confusion. I also need to make sure no other code refers to TAG66. It's private, so only this file can, and I need every occurrence replaced or the build breaks. An IDE rename or a full-text search over the file covers that. Nothing in the log message text changes, including the Chinese strings, so anyone filtering logcat by tag or message sees identical output.

Other things to change in step: the sibling classes named above get the same treatment in the same change, so the login flow reads uniformly. I won't touch logic around the calls. The permission request code, the connect/reconnect branch, the address de-duplication via the HashSet and the putList into addr_trade_gp all stay as they are.

For testing, there's no behaviour to pin down beyond compilation and unchanged log output. A useful check is that the class compiles, and that a run through the login path still emits the same tag (the simple class name) with the same messages. That covers the permission-denied branch, the granted branch, and the broker address setup. If there are unit tests around LogUtil or these fragments, they should pass untouched. A search for the old identifiers across the project should come back empty.